The brand screens have no test that edits a brand's logo or its written baseline, and none for filtering the brand list by flavour map. So a regression in these flows could ship unnoticed. One flow is picking a new logo image and having it uploaded. Another is changing the visual text of a written baseline and having it saved. A third is choosing a flavour map filter, which should narrow the list, reach the server as a query parameter, and show the chosen map as checked when the filter is reopened. I want screen-level tests that walk each flow as a user would and check what the backend ends up storing.

The brand tests already cover reading a brand and its P-chart. They do this through helpers on the shared base: signIn, openBrands, tap, see, menu, logged and settle, plus a fake backend whose store records brands, images and written baselines. Two user flows are missing. One is editing the logo and the written baseline from the brand's edit form. The other is the flavour-map filter on the brand list.

For the logo, the tricky part is reaching the control. The slot under the baselines shows either the loaded image or an initials circle, so matching on text is unreliable. I take the first visible ScrollView of the form and click the second child of its first child. That position is brittle, so I leave a comment saying what it is. Before clicking, I drain any pending started-for-result activities. That way the next one I read is surely the picker, and I assert that it is an ACTION_CHOOSER. Then I write a small 8×8 PNG into the cache dir and answer the chooser with its file URI through receiveResult. This mirrors how the host would reply, and it avoids mocking the app's image handling.

For the written baseline, I click the "Visual: Pale gold…" text and wait for an editable field holding the current wording. I set it to "Deep gold, hazy." and press done. Loading and saving are asynchronous, so each step runs under Backend.await with settle, and so does the check that the edit menu item is enabled. The test then pins down four things. The log shows PUT /api/brands/b-lager-c00001/image. The brand gets an imageUrl. The stored image for that URL has contentType image/png. A written baseline for the brand has the new visual text. The shown text also has to update to "Visual: Deep gold, hazy." before I press done a second time. The camera permission is granted up front, probably so the chooser can offer a capture option without a prompt getting in the way.

For the filter, the list apparently reloads shortly after opening. So I wait roughly 1.5 seconds of wall time before tapping "0 flavor maps", so that a late reload does not reset my choice. This wait is blunt, and a better readiness signal would be nicer if one exists. After choosing "Beer", the label should read "1 flavor map" and the request log should contain flavorMaps=beer. Reopening the dialog must show Beer's row with exactly one checked CheckBox. This catches the case where the choice is applied but not shown as selected.

Neither test needs new production code, as far as I know. A related panel-creation test in the tastings suite is added alongside these.